The main screen no longer fits the rest of the app. It still uses the old pull-to-refresh library, whose calls have unclear names. It stops the old MQTT service, though the app now keeps its live connection over a WebSocket service. It calls presenter methods that have been renamed. It also crashes when the server leaves out a driver state, notice list or daily income value. Please bring the screen in line with the current libraries and presenter, and survive missing server fields. On launch, also load the electronic-fence points so the fence is ready early.

Today MainActivity sets up its SmartRefreshLayout through the old package, with calls named z(false) and B taking a d_2 lambda. It is unclear what those names mean at the call site. From how they are used, they turn off load-more and attach the refresh handler. The refresh handler reloads the rules, the admin params and the home content. stopServices stops MyMqttService and SendAdreeService. onResume calls checkVersion, loadAdminParams and loadNotices. The three broadcast receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The refresh library has moved to the com.scwang.smart.refresh.layout package, where the API is setEnableLoadMore and setOnRefreshListener with an OnRefreshListener. I will switch the imports and use those names, keeping the same body in the refresh handler. Nothing about its behaviour changes, it just reads properly. Other screens such as KehuJlXqActivity are moving the same way, so this keeps them consistent.

The presenter now binds to MyWebSocketClientService, so stopServices has to stop that service. Otherwise logging out or stopping work would leave the socket running. In onResume I will call bindGsid in place of checkVersion. I will call loadSettings in place of loadNotices, since the announcement fetch in the presenter now probably lives behind that name and reports back through onGonggaoLoaded. That still needs a check against the presenter. onCreate also gets a call to loadWeilanPoints before the connection starts, so fence data is requested at launch. For receivers, the app targets API 29, so I will use plain registerReceiver without flags and drop the ContextCompat import. All three receivers must still be registered in that method, because onDestroy unregisters each lateinit field and would throw if one were unset.

The crashes come from server fields that turn out to be nullable. In the driver-state receiver, a push with no state should keep the current state, so I fall back to state. The same goes for workingstate, falling back to workingState. In onGonggaoLoaded, a 200 response with no lista should clear the list to empty instead of failing. On a non-200 response the current notices still stay on screen. todayMoney falls back to an empty string when day is missing. I prefer fallbacks here over early returns, so one missing field does not discard the others in the same response.

One edge case to keep in mind: the redraw check compares getWorkingState() with the raw pushed workingstate. A push that omits workingstate while a value is set still passes the inequality. It then rewrites the same value and calls updateTingdanView. That is worth a look later, but I am not changing the comparison now.

Tests should check that pull-to-refresh triggers the three reloads and that load-more stays disabled. stopServices should stop the WebSocket service. onResume should call bindGsid, loadAdminParams and loadSettings. State pushes with missing state or workingstate, announcement responses with null lista, and income responses with null day should all go through without an exception and leave sensible values. Rotating or destroying the activity should unregister all three receivers cleanly.